Many activities pass a bare `17` as the alignment argument to `initBackTitleBar`. Nobody reading these calls can tell what that number means. The title bar alignment should be stated in a self-explanatory way across the app, with every title bar still looking exactly as it does now.

Right now `LotteryZhuiHaoOrderActivity.initView` calls `initBackTitleBar("追号详情", 17, R.color.base_home_lottery_black, ...)`. Many other activities do the same: the lottery screens, shop screens, payment and account settings. The literal 17 is the value of Android's `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so the title is centered. The magic number hides that. Swapping in `Gravity.CENTER` keeps the exact same int, so the runtime result cannot change. That is why I prefer it to adding a project-specific constant or an overload in the base class, which would need checking against every caller.

In this file I need to add the `android.view.Gravity` import. Other callers need the same replacement, plus an import where one is missing. Some files may already import `Gravity`, and those I should check rather than assume. I should also grep for any remaining `, 17,` calls to `initBackTitleBar`. There is no behaviour to test beyond confirming that the project compiles and the titles still appear centered.